GuideActivity's UI handler is an instance of ActivityMessageHandler3. That numbered name says nothing about what the handler does, so anyone reading the guide screen has to open the class to find out. Several other handlers across the app carry the same kind of numbered names. They should be renamed after their job, so the code explains itself and is easier to maintain.

Right now GuideActivity imports ActivityMessageHandler3 and builds its uiHandler field from it, passing `this`. That handler belongs with the time picker flow, which is wired in through SchedulePickerClickListener. The numbered suffix comes from a batch of interchangeable handler names: ActivityMessageHandler2, BitmapHandler2 and 3, ResultHandler2 and so on. The result is that uiHandler's field declaration reveals nothing about which messages it handles. I am renaming the class to SchedulePickerCommitHandler, which pairs it with SchedulePickerClickListener. A comment would only paper over the name, so a rename is better.

In this file only the import and the field initializer change. The constructor still takes the GuideActivity, and the field keeps its Handler type, so nothing about behavior changes. The class itself moves to a new file name. The other numbered handlers get the same treatment in their own files, and their call sites need updating too, for example UsRetailSignInManager and the comment there that names its handler. A clean build is the real check here. I should also search the project for leftover references to the old names in strings or comments.